If I change my password and leave the change-password screen before the server answers, the app breaks. The screen calls into a fragment that is no longer attached, and the new token from the server can be lost. The account then no longer matches the password just set. The result should be kept, and the user should be able to go on, whatever screen is open.

Today the success callback of updatePassword first calls mixpanelClick and then showAlert through getActivity() and getString(). Only after that does it store the returned token with User.updateToken and set it on RetrofitHelper. If the user has gone to another screen, the fragment is detached and getActivity() or getString() probably throws before the token is saved. The fail callback has the same problem with its Toast and getActivity(). The fix is to wrap only the UI part of success (the tracking click and the alert) in isAdded(). The token and authorization updates stay outside that check so they always run. I am not cancelling the request when the fragment goes away, because the server has already changed the password and the new token has to be kept. In fail there is nothing to keep, so it simply returns early when the fragment is not added.

The test should hold back the server's answer, change the password again, and open another menu item such as contact. It should then wait until the logged-in user's token differs from the one before, and check that logging in with the newer password works.